When I open a page from the top bar right after starting the app and then restart, the app comes back on the main page instead of the page I had open. It should reopen the last page I opened, however I got there.

In followCurrentPage, synced[0] holds the top page last seen and synced[1] the currentPage last seen. When the controller's top page changes, the page is written into viewModel.currentPage only if synced[0] is not -1. That guard exists so the nav host's start route, Main, doesn't overwrite the saved page before the start-up effect reads it. But it also drops a real page opened on the controller, such as Tools from the top bar, if that is the first page change. Nothing records it, so savePreferences stores the old value and a restart lands on the wrong page.

The guard should only skip the one case it was meant for. I'll keep the synced[0] != -1 check but also allow the update when the shown page is not LocationProvider.Main, and leave the other conditions and the openTool branch as they are. Seeing Main first is still skipped, so the start-up restore keeps working. I'll update the comment to match. A test should open Tools from the top bar first thing, save preferences, launch again, and check that the Tools page shows, for example its "Long-press a tool to pin it" hint.